Installment interest rates are read in two different ways. The payment calculation expects a whole percent, so 12 means 12%. The yearly rate stored on an installment contract is probably meant as a fraction, so 0.12 means 12%. This mismatch can misprice payments or payoffs.

Every installment calculation should read the yearly rate as a fraction. The monthly payment on 1200 over 12 months at 0.12 should still come to 106.62. Paying off a 500.00 balance one year after the schedule starts, at 0.12, should come to 560.00.

Today `calculateInstallmentPayment` on the drawer side and `POSUtil.calculateInstallmentsPayment` on the POS side are exercised with a rate of 12 to get 106.62 on 1200 over 12 months. So that path treats the rate as a percent. The contract's `interestRate`, which the payoff calculation reads, is probably meant as a fraction. One convention has to win. I am choosing the fraction because it is what a rate on a contract most naturally holds. Dividing by 100 in some places and not in others is exactly how the mismatch crept in.

The payment helpers should give 106.62 when handed 0.12. A zero or null rate should still give the flat 100.00 split. `calculateInstallmentPayoff` has to apply the stored fraction directly and not scale it again. Every caller that currently passes a percent has to be found and converted; the POS installment test is one of them. Any rates already persisted as percents also need a look, since they would now read as hundreds of percent.

I plan to add a test that inserts a contract through `CustomerCareDelegate.insertInstallment`. It has a 500.00 balance, rate 0.12 and a schedule start of 1 January 2025, and asks for the payoff on 1 January 2026. The test expects 560.00, which is one year of simple interest at 12%. That pins both the fraction reading and the full-year span. The existing payment assertions get updated to pass 0.12.